Responses from Houston are returned to callers as whatever raw text the server sent. Malformed or truncated bodies pass through silently, and formatting varies from call to call. The provider should hand back only well-formed JSON in a consistent form, and fail loudly when the body is not valid JSON.

Right now, after the status check, the method copies the connection's input stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes it as UTF-8. Nothing checks that the payload is JSON, so a partial or garbage body reaches callers and only fails later, far from the network code. The class already holds an ObjectMapper, mMapper, so I can run the stream through mMapper.readTree(in) and return the tree's toString(). Jackson then rejects invalid input while we are still inside the request, and the output comes back as compact JSON. That is simpler than keeping the manual copy loop and parsing afterwards, and the ByteArrayOutputStream import can go.

Edge cases: readTree throws a Jackson exception, which I believe subclasses IOException, so the existing IOException handling probably still covers it. That needs a look. An empty body may come back as a missing or null node, not an exception, so I should check what toString gives there. Whitespace and formatting are no longer preserved. Callers that compare raw strings need checking. Tests should pin down three things: valid JSON comes back as an equivalent compact string, malformed input raises an error, and connection.disconnect() still runs in the finally block.